The purchase-reprocessing task still uses the old store service facade, the old error reporter, the old legacy purchase record type and the old success-result factory. The neighbouring purchase tasks (update and verify) have already moved to the store manager, so this task no longer matches them and probably no longer compiles against the verifiers it hands work to. Move it onto the same manager and logging path as its siblings. Reprocessing must behave exactly as before: it queries each product type, handles each purchase on its own, and reports success or failure for each purchase.

Right now ReprocessPurchasesTask holds an OneStoreService. Its package-private constructors turn one product type into a singleton list, or wrap an array with Arrays.asList. For each type it queries purchases. It then processes every purchase inside its own try/catch, so one bad purchase becomes an error IapResponse and the rest still run. Successes are wrapped with IapResult.success(). Legacy purchases are found through PurchasePayloads.findRecord, which returns a PurchaseRecord, and go to PurchaseRecordVerifyTask. Product and product-detail lookups go through the service, and all reporting goes through ErrorReporter.report.

The trouble is that the code around this task has moved. UpdatePurchaseTask and VerifyPurchaseTask now take an OneStoreManager. They carry the legacy payload as NonReservedPurchasePayload and log through OneStoreLogger.log. PurchaseRecordVerifyTask is probably a VerifyPurchaseTask subclass, so its constructor now wants the manager and the new payload type. Passing it an OneStoreService and a PurchaseRecord from here would break.

I'll do a direct switch and not add an adapter that wraps the old service. The siblings already talk to the manager directly, and one facade is simpler to follow than two. The mapping goes like this. queryPurchases becomes queryProducts. queryProductDetails with toApiProductType becomes findProductDetail with OneStoreManager.toMobillProductType. queryProduct(id, false) becomes findProduct(id, false). IapResult.success() becomes successResult(). Both ErrorReporter.report overloads become the matching OneStoreLogger.log overloads, with the same arguments in the same order.

Some of these renames need a check before I trust them. queryProducts sounds like a catalog query, so I need to confirm it returns the user's owned SignedPurchase list for a product type. If it doesn't, reprocessing would silently do nothing. toMobillProductType also suggests a different type vocabulary than toApiProductType, so I have to confirm findProductDetail expects that form. The manager now imports the client api ProductDetails, which fits the type this file already uses, but the return type still needs a look. I also want the false flag on findProduct to mean the same thing it meant on queryProduct. Control flow stays as it is. A failed purchase query still logs, reports and rethrows. The per-purchase catch still keeps the loop going. The Arrays.asList aliasing noted in the comment is unchanged.

Other work comes with this. PurchaseRecordVerifyTask's constructor has to accept the manager and NonReservedPurchasePayload. PurchasePayloads.findRecord has to return the new payload type. OneStoreLogger needs both the four-argument overload and the one that takes a result and a purchase. reportError's body is not touched here, but it probably routes through reportReprocessing or reportPurchaseError, so I'll check that it doesn't still call ErrorReporter. Imports have to follow the renamed types.

A test with a fake manager should pin down several things. A single product type triggers exactly one purchase query. When one purchase fails, it yields an error response while the others yield success responses built from successResult. A failing purchase query propagates as an exception. A legacy purchase reaches the legacy verifier with the record from findRecord. findProductDetail gets the converted product type and the purchase's product id. The logger gets the REPROCESS_PURCHASES tag with the user id and purchase.